The adapter field `showItemType` and the fragment method `setScrollIdle(...)` have names that hide what they do. The field stores a loading/content state that decides the footer, and the method reacts to scroll state by driving a refresh. Rename both so the paging code on these home tabs is easier to follow, with no change in behaviour.

In the scroll listener, the grid can reach the position returned by `RendaBexUtils.remainingItemCount(recyclerView, 1)` while idle, with no load running and more data to come. When that happens the listener sets the adapter's `showItemType` to 0, calls `notifyDataSetChanged`, and requests the next page. `showContentView` in the fragment sets it back to 1. So the field is really a load state, and I'm renaming it `loadState`. The listener also calls `setScrollIdle(true)` when the new state is 0 and `false` for any other state. `VideoWorldFra` does the same in its own scroll callback and after the cache loads. The method's effect is to hold off or allow a refresh, so `scheduleRefresh` describes it better.

This is a pure rename. The arguments, the values 0 and 1, and the call order all stay the same. The declarations still need renaming: the field on `LabelSubPartyCommonAdapter` and the method on the shared fragment base, probably `HomeTabBaseFragment`. Every other reader of `showItemType` also needs updating, especially the adapter's view-type logic, so the build still passes. A test should check that reaching the end sets the load state to 0 and requests the page index from `HomePageDataMgr` with 2 as the second argument, and that `showContentView` restores it to 1.